SDK initialization no longer fits the rest of the SDK. The GameRecord event and data stores, the device-id helpers and the session state setters have been reworked, and call sites elsewhere already use the new methods. The initializer still uses the old ones, so the library does not build. Separately, the periodic role-login alarm creates its PendingIntent with no mutability flag, and on Android 12 and later that makes initialization fail. I want initialization to build and to behave as before: same events, same order, same pending-event handling. It also has to schedule the alarm on current Android versions.

The initializer does most of the SDK's first-run wiring. It builds the analytics config, including a device id taken from `DeviceInfoUtil.getNdid`. It registers a listener on the event store and pushes the session values from the config response. Then it records init timing, flushes the data store, schedules the role-login alarm and sends any event that was queued before init. Most of those touch GameRecord or `DeviceInfoUtil`, and those APIs have moved on. The login and lifecycle code now calls `recordNewLogin`, `recordLogin`, `recordLoginSdk`, `recordEventWithUid` and `recordLoginWithParams`. This class still calls `trackEvent`, `start`, `flush`, `reportLaunch` and the rest.

So this work is mostly a mapping job, and it has to be faithful.
- On the event store, `registerListener` becomes `initAnalytics`.
- On the recorder, `start` becomes `init`.
- `recordInitTime` becomes `recordGetAdid`, with the same advertising id and formatted millisecond string.
- `reportLaunch` and `reportDeviceInfo` become `startSdk` and `startGame`, called in that order.
- The data store's start-then-flush becomes `initAdSdk` then `recordOpen`. The comment about starting before flushing still describes the intent, so I keep that order.

For the pending event I follow what the lifecycle code does after login. The data store gets `recordLoginWithParams` and the event store gets `recordEventWithUid`, both with the event name and params. The event is still cleared afterwards, so a second `finishInit` sends nothing.

On device ids, the config's `setDeviceId` and the "ndid" log line both move to `getDeviceId`. The "udid" log line moves to `getDfgaUdid`. I leave the log labels as they are. They are debug output, and changing them is out of scope. The session state setter that used to be `setDefaultLanguage` is now reached as `setLoginAccount` with `getLanguageDefault()`. That pairing reads oddly. Before relying on it, I need to confirm in SdkSessionState that this setter really stores the default language and not an account value. A wrong mapping here would compile cleanly and break silently.

The alarm is a separate problem. The PendingIntent for `RoleLoginRecordReceiver` is built with flags of 0. On apps targeting Android 12 or later, `getBroadcast` throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The broadcast carries no extras that anyone fills in later, so FLAG_IMMUTABLE is the right choice. I considered adding FLAG_UPDATE_CURRENT as well. The intent and request code are fixed, though, so the same PendingIntent comes back each time, and AlarmManager already replaces the earlier alarm for a matching PendingIntent. Either way the comment about replacing the previous alarm stays true, so I add only the immutability flag. FLAG_IMMUTABLE exists from API 23. If the library's minSdk is lower, I need to check that the flag is harmless at runtime on older devices or gate it by version.

I can't finish this without checking some things elsewhere. Each renamed method has to exist on the GameRecord store types with the same parameter shapes. The callback passed to `initAnalytics` and `init` still has to take a string. Other call sites of the old names may exist outside the files I touch, and the build will reveal them.

GameRecordTest already sends role events through GameRecord to a local log server. A test for this work should pin a few things. A pending RecordEvent goes to both stores exactly once and is null afterwards. Scheduling the alarm under Robolectric at SDK 31 does not throw. The init-time string keeps its one-decimal millisecond format.